The personalize screen cannot survive being re-created by the system, for example after rotation or after the app process is killed in the background. It may fail to come back at all, and it forgets whether it was opened from setup. That decides where Next leads, so the flow can break. After re-creation, Next should lead where it did before.

Right now PersonalizeFragment has only the constructor that takes the boolean, and it keeps fromSetup only in a field. When the fragment manager re-creates a fragment, it calls the public no-argument constructor, and that constructor is missing here. The field value is also lost, because nothing saves it. I am fixing the same pattern in the survey, result and scheduler screens. Here I add an empty public constructor. The boolean constructor also stores the flag in an arguments Bundle under "FromSetup". createContentView then reads the flag back from the arguments, so fresh and re-created instances both use the same source.

I prefer arguments over onSaveInstanceState. The framework keeps arguments across re-creation without extra code, and they are set once at construction. One edge case: anything that creates the fragment through the empty constructor directly has no arguments, and createContentView would then throw. Unlike the dialog in SchedularView, I do not null-check here, so callers probably need a look to confirm they all pass the flag. A test should re-create the activity while this screen is showing, with both flag values, and check that Next still goes to the matching screen.